PurchaseHistoryTabFragment cannot be injected from the main activity's graph. Its subcomponent is declared, but its injector factory is never registered with the dagger.android map, so AndroidInjection fails at runtime. Every module of this kind, across the app, needs the registration.

Today MainActivityFragmentBinderModule_BindPurchaseHistoryTabFragment declares PurchaseHistoryTabFragmentSubcomponent as a subcomponent of the installing component, with FragmentScope. Nothing binds that subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> multibinding that DispatchingAndroidInjector reads. Listing a subcomponent makes it available as a child, but it does not key it by class. The injector lookup for the fragment then finds no entry and throws. These modules follow the shape that @ContributesAndroidInjector would normally generate, but the generated entry is missing here, so I write it by hand rather than rework everything onto the annotation.

The fix is an abstract @Binds @IntoMap @ClassKey(PurchaseHistoryTabFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The Factory has to extend AndroidInjector.Factory for this to compile, and that probably holds but still needs a look. The same gap probably exists in sibling modules such as the CN variant, the cart and login fragment binders, and the activity binders, so each gets the same method keyed to its own class. Two modules key TncFragment, so I need to confirm they never install into the same component, or the map gets duplicate keys. A test should check that injecting each fragment, inside its activity, succeeds.